The doctor-side screens, including the prescription picker, send their requests to a full server address written literally into each call. Pointing the app at another server means finding and editing every one of them. All doctor API calls should take their server location from the app's shared configuration, so one setting controls them all.

Right now the prescription picker loads its list by posting to a complete literal URL for the doctorPrescription/list endpoint. Several other doctor screens do the same thing: the recipe list, add-recipe, orders, fans and the booking accept/reject screens each carry their own copy of the host and the /bencao/api prefix. The cause is that the base address is copied into every call site. It should be defined once. I'll build each address as Constant.APIPATH plus an endpoint constant from a doctor-specific DApiUrl class, here DOCTORPRESCRIPTION_LIST. The list is fetched from two screens, so a per-activity string constant wouldn't fix the duplication.

Before relying on this, I need to check that APIPATH ends at the same prefix the literal used and that the endpoint value has no leading slash that would double up. Otherwise every request quietly goes to the wrong path. The query parameters, token included, and the callback stay unchanged. A useful test is to check that the built URL matches the old literal exactly for each endpoint.